The SDK version checks in UnityBannerController compare Build.VERSION.SDK_INT against bare integers (26, 17, 14). A reader has to recall which Android release each number stands for, and lint flags this kind of code. The checks should name the platform releases they mean, with identical runtime behaviour. The same cleanup is wanted in the other ad wrapper classes that do such checks.

In UnityBannerController the hide-banner path branches on SDK_INT >= 26 for both the top and bottom banners. On those API levels it calls showBanner(..., false) and then schedules follow-up work with ThreadUtil.runOnMainThreadDelayed. The screen-size helper uses getRealSize when SDK_INT >= 17. When SDK_INT >= 14 it falls back to reflective getRawWidth/getRawHeight. Nothing is broken. The literals are just opaque, and unlike named constants they cannot be matched against the API they guard.

I'll swap each literal for its Build.VERSION_CODES equivalent: 26 becomes O, 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and the branches do not move. I'm not adding a wrapper helper. Inline constants are the usual Android idiom and lint understands them. The same substitution applies in IconAdWrapper, where < 21 becomes LOLLIPOP. Other literal checks elsewhere in the project probably need a look too. No new tests are needed, since behaviour is unchanged. Existing behaviour at the boundary levels (25/26, 16/17, 13/14) should still hold.